DeviceInfo's fields are misnamed. The formatted log line sits in `serial`, the store name in `version`, the file name in `address` and the tag in `model`. Anyone reading LogOperation's flush rule or the writer thread has to know this mapping to follow the code. The fields should carry names that match what they hold, with behaviour unchanged.

Right now MelleTra fills a DeviceInfo (a DeviceLog) by putting logFileName into `address`, tag into `model` and storeName into `version`. It puts the JSON-serialized message params into `serial`. LogWorkerThread builds the file name from `version` and appends `serial` as the line body. LogOperation.shouldFlush treats a WRITE as flush-worthy when `writer.hasSerial()`, which really means "this entry has a non-empty log line". The names read like device metadata, which hides what the WRITE check is asking. I'm renaming the fields in place to logFileName, content, storeName and tag, and `hasSerial` to `hasContent`. The logic stays the same: still `TextUtils.isEmpty`, still null-guarded on writer.

Every reader and writer of these fields has to move at the same time. That means MelleTra, LogWorkerThread, and shouldFlush with its doc comment. Any other use of the old names still needs a project-wide search. A test should pin shouldFlush for WRITE with null writer, empty content and non-empty content, along with the unchanged null/SEND/FLUSH/PRINT cases.